When the app finds a newer content version on launch, it records that version number before any of the update files are fetched. If the download fails or one of the files in the batch fails, the app still believes it is up to date and never tries that update again, leaving users on stale content. The version should only be recorded once the update has actually been downloaded in full, so a failed update is retried on a later check. Separately, one branch of the startup flow stalls without moving on, and it should continue like the others.

Right now, in the version check, when Integer.parseInt(zipVersion) is greater than the stored currentVersionForShared, the code writes zipVersion to the "LAST_VERSION_NO" preference straight away. Only then does it take object.getFileList() and either fetch the files one by one or fall back to downloading the whole update.zip through the service. The comment above it even says so: the number is stored first so the same version is not fetched again. The trouble is that the write happens whatever the download's outcome. A progress of -1 from the service, or a call to onFileError during the batch, leaves the new number saved anyway, so the next launch sees no newer version and never retries.

The fix is to move the write to the points where success is actually known. There are two: the service's completion branch, where the receiver is unregistered and AppUtils.setLastUpdate is called, and the else branch of downloadNextFile, where the batch has run out of files and loadPreferredDealers is called. I'll pull the preference write and its log line into one small helper, so both places do exactly the same thing and the log tag stays "checkversionNo".

The batch path needs more care than the service path. onFileError deliberately skips a failed file and calls downloadNextFile so the dealer list still loads, and I want to keep that. But then reaching the end of the list no longer means every file arrived. So I'll add a per-batch failure flag. onFileError sets it, the end of the batch stores the version only when it is still clear, and it is reset to false just before a new batch starts in the version check. Without that reset, one earlier failure would block the version from ever being stored. I'll also update the comment in the version check so it describes storing on completion.

While in the file-writing helper, I notice that if myOutWriter.append throws, the writer is never closed. Its doc comment already says closing the writer flushes and closes the stream, so I'll wrap the append in try/finally and close the writer there. The later flush and close calls on fOut stay as they are. Separately, in the branch that currently ends by calling proceedAfterLocation(), the else side does nothing, so startup can stall there. Adding an else that also calls proceedAfterLocation() keeps the splash moving.

Tests should pin down a few cases. A batch where one file errors must leave LAST_VERSION_NO unchanged but still reach loadPreferredDealers. A batch where every file succeeds must store the new version. A service download that reports -1 must not store it, while a complete service download must. A second check after a failed batch should again see the version as newer.